The generated Epoxy model classes, including PendingPaymentsAccountHeaderModel, refer to Epoxy types and hooks by short, meaningless names such as c0_2, g0_2, p_2, J5, K5, f6, p6, t6 and W5. Nobody can tell which model hook is which, or check that listeners, setters and binding validation are wired correctly. These models should use Epoxy's real, descriptive type and method names, so they are readable and maintainable and match how Epoxy models are normally written. Behaviour must not change: same listener order, same mutation checks, same validation messages, same holder creation.

Right now the model implements g0_2 and keeps three listener fields typed as v0_2, x0_2 and w0_2. It overrides J5 to add itself to a p_2 controller, t6 to create an AccountHolder, W5 to set the id, and Z0, p5, i6, j6, o6, x6 and y6 to forward untyped holders to typed handlers. Every setter calls f6() before it writes the underlying field, and both bind paths call p6 with a message and the position. Behaviourally this is a normal Epoxy generated model. Only the names hide what each piece does.

The need is legibility. From the way they are used, these names line up with Epoxy's own API. The g0_2 interface is GeneratedModel. The listeners are OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single callback a(...) becomes onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. p_2 is EpoxyController, c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. J5 and K5 are addTo and addWithDebugValidation, f6 is onMutation, and p6 is validateStateHasNotChangedSinceAdded. t6 is createNewHolder, W5 is id, Z0 and p5 are handlePostBind and handlePreBind, and o6 is unbind. The sibling models (TextHeaderRightSideModel, TextWithDividerModel, TextLargeBoldModel) get the same mapping, so I apply it the same way everywhere.

I am renaming in place rather than rewriting these as hand-authored models or regenerating them. A rename keeps every method body and call order identical, so the ordering guarantees the comments describe still hold. That means the call ahead of each field assignment, and the listener firing before the super visibility hook. Because the methods carry @Override, the compiler will tell me if any new name fails to match a method in AccountSummaryModel or the Epoxy base.

Several super calls stay as they are in this pass: super.J5 in addTo, super.W5 in id, and super.x6, super.y6 and super.z6 in the visibility and unbind handlers. I still need to check that those names resolve in the parent classes after the sibling changes. If the parent also gets renamed, these calls break. The comments that still mention J5, K5, f6 and p6 will read oddly next to the new names, so they probably need updating.

Overloads are the edge case to watch. After the rename there are three onVisibilityChanged methods, taking Object, EpoxyHolder and AccountHolder as the last parameter, and the same pattern holds for onVisibilityStateChanged. The Object and EpoxyHolder versions cast to AccountHolder and call the typed version. Overload resolution should pick the AccountHolder one as the most specific, provided AccountHolder is an EpoxyHolder, which I should confirm. Otherwise a forwarding call could recurse into itself. The ClassCastException on a wrong holder type stays as documented. In TextLargeBoldModel the field named onVisibilityChangedListener is typed as the state-changed listener and the other way round. That was true before the rename as well, but I should look at whether the calls on those fields still compile against the new callback names.

For tests, the minimum is that everything compiles against the real Epoxy artifact. Beyond that, a test should pin down four things. The visibility listener fires before the base visibility hook. The unbind listener fires after it. Calling any setter after the model is added trips the mutation check. validateBinding reports "The model was changed between being added to the controller and being bound." together with the position.